In the shared-files list, scrolling can leave a file with no thumbnail showing another file's preview. A recycled row that switches to the plain file icon can still be overwritten when an earlier image load finishes. Rows without a thumbnail should always end up showing the default file icon.

In onBindViewHolder, when sf.thumb() is non-empty, Glide loads the URI into ui.iconFile with icon_file as the error drawable. When the thumb is empty, the code only calls setImageResource(R.drawable.icon_file). That resets what is showing at that moment. It does nothing about a Glide request still attached to the view from its previous bind. If that request finishes after the rebind, it writes the old file's bitmap over the default icon. The existing comment says the reset is meant to stop stale thumbnails, but the reset alone cannot cover this race.

My fix is to call Glide.with(mContext).clear(ui.iconFile) first in the else branch, then set the resource. Clearing first matters, because clearing after could wipe the icon just set. I'd rather keep the else branch than send every row through Glide with a null model. The same pattern exists in ServerShareFilesAdapter and TaskFilesView, so they get the same fix. A test should bind a row with a thumb, rebind it with an empty thumb before the load completes, and check that the view ends on icon_file.